The video list's load-more footer can get stuck or loop. When a page request fails, only a toast appears. The footer stays as it was, and the refresh spinner can keep turning. If the error footer does appear, it retries by itself, so a request that keeps failing repeats without end. A response that is not JSON, or that parses to no rows, leaves the loader waiting. Failures should show the error footer and retry only when tapped. Unusable or empty responses should end loading cleanly.

Right now `onFailure` only shows the "network unavailable" toast and never touches the adapter. The load-more footer stays in its loading state, and the swipe refresh probably never gets told to stop. `onErrorShow` calls `adapter.resumeMore()`, so whenever the error footer does show, it immediately requests the page again. If that fails and the error footer shows again, the cycle has no end. In `onSuccess`, a `JSONException` is only printed, and `isdataempty` stays false. Gson then runs on a body that is not JSON. When `datas.getData()` is null or empty, nothing is added and `stopMore` is never called. The outer check on the response also has no else branch, so that path leaves the footer hanging too.

My fix is to make every path end in a definite footer state. On failure I call `adapter.pauseMore()`, which switches the footer to its error view. That change to the adapter should also stop the refresh spinner. I remove `resumeMore()` from `onErrorShow`, so only tapping the error footer retries. Retrying on display is exactly what causes the loop. I leave the existing tap handler alone, since it already resumes load-more. A JSON parse failure now sets `isdataempty` to true, so it falls into the existing `stopMore` branch. A Gson result with no rows calls `stopMore`. The outer condition's new else branch calls `stopMore` as well. I also update the comments that describe the old behaviour.

A test should pin down four things. A failed request shows the error footer and does not fire another request until the footer is tapped. The refresh spinner stops after a failure. A non-JSON body, and a body whose data has no rows, both end with the no-more footer. A normal page still appends items and keeps load-more going.